The view binding classes wrap every findViewById result in an explicit cast to the field's type, even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant casts. I want them cleaned up across the binding classes so the code is quieter to read, with no change in runtime behaviour.

Each bind method looks up a child by id, casts the result to the declared type (LinearLayout, TextView, Space, and others), and breaks out of the missingId block when the lookup returns null. findViewById is generic in its return type, so the compiler infers the return type from the variable being assigned. That makes the casts pure noise. I need to confirm the compile SDK provides the generic signature, because without it dropping the casts would not compile. The inference still inserts a checked cast at the assignment. So a view with the right id but the wrong class, such as a non-Space on v_space, still throws ClassCastException, and the nearby comments saying so stay accurate. The null checks and the break to missingId stay as they are.

I only remove casts on findViewById results. Casts of rootView itself, like the RelativeLayout cast in the network error binding, are not generic calls and must stay. The same edit applies to the other binding classes. A test should check three things: a layout with all views binds, a missing id still reaches the missing-view path, and a wrongly typed view still fails with ClassCastException.